TE-D01gs earpieces are classified with the same product code as TE-D01g ones, so the app cannot treat them differently. The reverse-geocoding key is also a fixed placeholder. That key and the geocoding endpoint should be configurable, so a real key can be supplied or requests pointed at a test server.

In the scan callback, one branch sets `product = 1` for any name containing TE-D01g_L, TE-D01g_R, TE-D01gs_L or TE-D01gs_R. The "gs" variants have no code of their own. I'll keep that branch and choose inside it: 20 when the name contains "TE-D01gs", otherwise 1. "TE-D01g_L" and "TE-D01g_R" never contain that substring, so they still map to 1. Splitting the branch would duplicate the long condition. The code that consumes `product` probably needs a look to confirm it handles 20.

The `GeoApiContext` builder hardcodes "YOUR_GEOCODING_API_KEY". I'll read the key from the `geocoding.apiKey` system property and pass a `baseUrlOverride` from `geocoding.url`. Both default to today's placeholder and the Google base, so behaviour is unchanged when they are unset. MainService builds the same context and needs the same treatment. Tests should check the gs/g product mapping and that setting `geocoding.url` sends reverse-geocode calls to a stub.